Ctrl plus mouse wheel is meant to change the voice range. Today the scroll handler only reacts when Alt is held, so Ctrl+scroll does nothing and Alt+scroll triggers it unexpectedly. The range adjustment should respond to left or right Ctrl instead.

The scroll injection in extremeplus$voiceRangeScroll returns early unless class_3675.method_15987 reports key 342 or 346 as down for the window. Those GLFW codes are left and right Alt. The inline comment says "neither CTRL held", and even the note above it admits the mismatch. So the check disagrees with the stated intent. The fix is to test 341 and 345, which are left and right Ctrl, and to correct the comment so it stops describing the old confusion. I am keeping the rest of the guard chain as it is: zero yOffset, VoiceModule started and active on the server, and the open-screen pass-through.

Only this file changes. Any tooltip, keybind hint or docs that say Alt probably need a look so they say Ctrl. A test should check that scrolling with only Ctrl held (either side) enters the range logic. It should also check that with only Alt held, or no modifier, the method returns without cancelling, so vanilla scroll such as hotbar switching still works.